The dependency setup for the now-playing options sheet stores the player manager in a field called queueManager and the intent helper in a field called repository. Those names misdescribe what they hold and mislead readers. The fields should carry names that match their injected types.

In the injection switch in BaseBottomSheetFragment, case 4 casts this to NowPlayingOptionsSheet and assigns three fields. playerAssistant receives a PlayerAssistant. queueManager receives a PlayerManager from playerManagerProvider. repository receives an ImageIntentFactory from intentHelperProvider. The provider names and the cast types say what these objects really are, but the field names say something else. Someone reading the sheet will likely expect a queue abstraction or a data repository and misjudge what the code calls. The fix is to rename the fields on the sheet to playerManager and intentHelper and to assign those names here. That matches the provider names and keeps the types as they are. I am not also renaming the types, because they are used more widely.

The sheet class has to change alongside this so the fields exist under the new names. Every reference inside the sheet to the old names also needs updating, and I still need to check for other users of these fields elsewhere. Nothing changes at runtime. The same providers feed the same objects in the same order, so a compile plus a quick open of the now-playing options sheet should confirm that it still works.